The splash screen's permission request (storage, phone state, location, camera) calls the permission library through short, unclear names such as `b`, `a` and `c`. These do not read as the library's public calls, and they probably do not resolve against the version the project builds with. The splash should ask for these permissions the normal way: show the rationale dialog, continue when access is granted, and offer the system settings screen when access is always denied. This matters because the app cannot get past its first screen without it.

`checkPermission` chains single-letter calls on `AndPermission` and on the rationale `executor`. From the comments and surrounding dialogs, their roles are clear. `b(this)` starts the request. `a { }` is the granted callback and `b { }` the denied one. `executor.c()` and `executor.b()` cancel or continue after the rationale dialog. `AndPermission.a(...)` with `.a()` or `.b()` opens or dismisses the permission settings page. Only `rationale`, `permission` and `hasAlwaysDeniedPermission` carry real names. The unclear names make the flow hard to follow. They probably fail to compile against the library's published API, so I use that API directly: `with`, `onGranted`, `onDenied`, `execute`/`cancel` on the executor, and `permissionSetting(...)`. I am not writing a wrapper or swapping libraries, because the call shape already matches the library's builder.

The mapping has to be exact. On the executor the old names pair `c` with cancel and `b` with execute. On the setting object the pairing is reversed: `b` with cancel and `a` with execute. Confusing them would make a user who taps confirm cancel the request instead of continuing it. The permission list, the dialogs and the `finish()` calls stay as they are. I still need to check that the library dependency declares these names.

A test should grant the four permissions up front, launch `SplashActivity` and let it idle. It should then assert that the splash starts its next activity and that this activity can be shown.